The school screen does not build against the libraries the project now uses. It refers to a Volley error type and an EventBus package that are no longer available. It needs to compile and keep working: showing the JSON error toast on a failed request and still receiving its events.

Right now SchoolActivity imports `com.android.volley.ae` and `com.event.EventBus`. Its anonymous request callback overrides `onErrorResponse(ae error)`, which shows the `R.string.jsonerror` toast through `p.a`. The callback interface `a_2` in BaseInfo and the Volley helper `n` both use `com.android.volley.VolleyError`. So the override no longer matches and the class does not compile. MainActivity and the new test use `de.greenrobot.event.EventBus`, so the old `com.event` import has to go too. SplashActivity1 needs the same Volley rename.

The fix is to retype the parameter as VolleyError and swap the two imports. Keeping a local alias for the old names is not an option, because the interface now fixes the signature. The body stays the same, so the error toast should behave exactly as before. I still need to check how SchoolActivity calls EventBus (register/post) against greenrobot's API, because its method names may differ from the old package. A test should drive a failed request through `n` and check the jsonerror toast. It should also check that SchoolActivity still gets events after MainActivity calls InitIndexData(3).